The procedures that fill a recipe-book item's slots when it sits in an inventory, the "WuPinZaiWuPinLanShiMeiKeFaSheng" family, wrap every mod item or block in an explicit `(ItemLike)` cast before building an `ItemStack`. Each file also imports `ItemLike` only for these casts. The noise makes the slot-filling code harder to read and review, and it may draw redundant-cast warnings. The cast should go from each of these procedures, along with the import where nothing else uses it. What each slot receives, and in what count, must stay exactly the same.

Each of these procedures looks up the item handler capability on the given `itemstack` once per slot. When the handler is an `IItemHandlerModifiable`, it builds a fresh `ItemStack` from a registry entry, sets a count and writes it with `setStackInSlot`. In this file, slot 0 gets one `SHUANG_QIAO_HUO_LU_GU`, slots 1 and 2 get one `DAN_QIAO_HUO_TAN_GU` each, slot 3 gets one `HUO_YOU_GU`, and slot 4 gets 50 `GUCAIYUANSHI`. Every constructor argument is written as `(ItemLike) VeldeniaModItems.X.get()`, and `ItemLike` is imported only to make that cast compile.

The cast adds nothing. `ItemStack` already has a constructor that takes an `ItemLike`. Whatever `VeldeniaModItems.X.get()` returns is probably an `Item`, which implements `ItemLike`, so the compiler picks the same overload without the cast. The sibling procedures also pass `VeldeniaModBlocks.X.get()`, such as `JIU_GONG_HUA`, `QI_BAO_HUA` and `NAI_CHA_HUA`. Those probably return a `Block`, which is also an `ItemLike`. The same reasoning holds there: the stack is still built from the block's item form, just as it is now. One sibling wraps the call in extra parentheses, `(ItemLike) (VeldeniaModItems.JIU_CHONG.get())`. That form should end up plain too, so all the files read alike.

The one thing I want to be sure of is overload choice. If `ItemStack` also offers a constructor taking a holder type, a bare call has to resolve unambiguously. An `Item` or `Block` value is not a holder, so it should resolve to the `ItemLike` constructor as before. A successful compile of every touched file settles this. If any registry accessor instead returned a holder-like wrapper, the compiler would reject it or pick a different overload. I would then see it at build time, not at runtime.

I am deliberately keeping the scope narrow. The `.copy()` on each freshly built stack is also redundant, and so is re-fetching the capability for every slot. Both are behaviour-neutral, but changing them would widen the review and blur what this change is about. The comments in the file call the per-slot lookup intentional, so I leave it alone. I also leave every count and slot index untouched, including 50 here and the 10, 20, 30 and 5 in the siblings. The comments tie those indices to the order that the matching `...ZhiZuoProcedure` checks, and say that check compares item types only, not counts.

Beyond the casts, I remove the `ItemLike` import from each file whose only uses were these casts. Before deleting it, I need to confirm no other reference remains in each file. I keep the `Items` and `Blocks` imports as they are, since other lines in these procedures probably still use them, for example for coal. The same pattern probably repeats in other procedures of this family that I have not opened yet. I should search the package for `(ItemLike)` so the cleanup is complete, not partial.

A compiling build is the main check. For behaviour, a useful test builds one of these recipe items with a modifiable handler, runs `execute`, and asserts the item and count in each written slot. For this file that means checking slot 0 through slot 4 against the values listed above. A second case passes a stack without a modifiable handler and asserts that nothing is written and nothing throws. Both should pass the same way before and after the cleanup.